On the screen showing the details of an order being processed ("Diproses"), an order whose total comes back null makes the screen stop filling in. The total setter throws, so the item list and every field after it stay empty. A missing total should only leave the total field blank, and the rest of the details should still appear.

Inside DetailPesananDiprosesCallback, the order total is set by passing String.valueOf(response2.getTotalPesanan()) through Double.parseDouble and then formatting it with activity.getDf(). When the total is null, String.valueOf gives the text "null", parseDouble throws, and the rest of the filling stops. That includes attaching AdapterBarangPesananDetail to the RecyclerView for the second of five list slots.

I will read the total into a local once and check it for null before parsing. When it is null, I leave txvNominalTotalPesanan untouched and let the code carry on. I am treating null as a normal case to skip, not catching the exception, because a catch would also hide totals that are really malformed. Any non-null value that does not parse as a number still throws, as it does now, and I will update the comment to say so. A test should give a response with a null total and check that the total text is left alone while the adapter is still set. It should also check that a numeric total is still formatted.